The grid utility code compares cell editable state and data-column expansion type against bare integers like 0, 1 and 2. So does the related grid, row, column and report-pane code. Nobody reading these checks can tell what "2" means without digging into the attribute classes. Readers then add comments like "editable state 2 are never cleared" just to explain a number. I want these comparisons and assignments to read in terms of the named meanings the codebase already has, with no change in behaviour. Then the editing guard and the expansion-type handling during intelligent fill can be read and maintained safely.

Right now GridUtils has two spots with raw literals. The first is the editing guard. It falls back to ReportCoreConstants.DEFAULT_CELLGUIATTR when a cell has no GUI attribute. If getEditableState() is 0, it defers to report.getReportGUIAttr().isEditable(). If it is 2, it returns outright. The second is the intelligent-fill code that copies expansion settings from refLinearDSColumn to newLinearDSColumn. Moving up-to-down or left-to-right, type 1 stays 1 and type 2 becomes 0. Moving down-to-up or right-to-left, type 1 stays 1 and type 0 becomes 2 only for the most up/left cell, otherwise 0. A later check for type 1 decides whether a vertical move with direction 0 needs the extra ColumnRow adjustment. The logic is fine. The numbers are the problem.

I'll express the editable states through the shared Constants class in the base package, using its default and false states, and add that import. For expansion types I'll use the DSColumn constants: GROUP for 1, SELECT for 2, DEFAULT for 0. These already sit on the type in question, so I'm not inventing a parallel set of names. Defining private local constants in GridUtils would be the quick route, but it would copy values other classes already own and could drift. Before swapping, I still need to confirm that DSColumn.GROUP, SELECT and DEFAULT really equal 1, 2 and 0, and that the Constants editable states equal 0 and 2. Otherwise the mapping changes meaning quietly. The `refCellExpandAttr.getDirection() == 0` literal probably deserves the same treatment, but I'll leave it for now rather than guess its constant.

The same cleanup goes through the neighbours. ReportPane's clear paths compare editable state against 2 and should use the false state. Its cut uses innerClear(0) and should pass Clear_All. GridRow and GridColumn pass 3 as the image layout to GraphHelper.paintImage, which should become the default image constant. The row and column mouse handlers call changeInsertMenuStatus with 1 and 2, which should use GridUtils' insert-row and insert-column names. All of this is a pure rename of values, so every branch should take the same path as before.

For tests, I'd pin the mapping rather than the names. A cell with no GUI attribute still defers to the report's editable flag. A cell with the false state still blocks editing and is still skipped by clear. During fill, a grouped reference stays grouped in all four directions. A select reference becomes default downward and rightward. A default reference becomes select only for the most up/left cell going upward or leftward. A simple assertion on the constants' numeric values would also catch any mismatch.